The web view's file-chooser handling, covering both the legacy openFileChooser path and the Android 5.0+ path, is buried under nested casts to ImageMultipleWrapper. That makes the picker setup hard to read and easy to break when someone adds or reorders an option. I want both picker chains written as plain fluent calls with no casts. Behaviour must stay exactly the same: which options are set, how results are delivered, and what happens on cancel.

The legacy openFileChooser builds a multiple-choice image picker from Album.image(myActivity). It enables the camera, uses four columns, sets a select count of 1, passes the previously checked selectFiles, and applies a dark widget titled "选择图片". On result it stores the selection and hands back a file URI for the first item only. On cancel it passes null. The SDK 21+ branch builds a similar wrapper. There the select count is 1 when the mode is FileChooserParams.MODE_OPEN and Integer.MAX_VALUE otherwise, and it returns one URI per selected file. Both chains re-cast to ImageMultipleWrapper after multipleChoice(), after widget, and after onResult. That suggests the shared builder methods currently return a base wrapper type, not the concrete one.

The clean fix is for those builder methods to return the concrete wrapper type so the chain keeps its type, probably through a self-typed generic on the base wrapper. With that in place the casts simply disappear here. I would rather not split the chain into intermediate variables just to avoid casting: that only moves the noise around, and every other caller would still need the same workaround. The library-side return types live elsewhere and still need a look to confirm that multipleChoice, selectCount, checkedList, widget and onResult all return ImageMultipleWrapper. Otherwise this code will not compile.

Nothing about the runtime behaviour should change. A check should pin down the following: the file compiles without casts; single-select mode still returns exactly one URI from the first selected file; multi-select mode returns one URI per file, in picker order; cancelling delivers null to both the legacy and the 5.0+ callbacks.